The reminder test (J05) does not match how the app behaves on a user's first day. It starts the app twice, expecting the operation pop-up on the first start and the order reminder on the second. It then checks the "上传资料" tap only by peeking at the next started intent. What should be pinned down is this: the day's first start shows the operation pop-up, no reminder appears while it is open, and closing it brings up the reminder. Tapping "上传资料" should then actually open the order detail screen with the order id and data type 2.

Today the test registers the push id, idles, and launches through the start chain to MainActivity twice. The comment says the first start shows the operation pop-up and the next one shows the reminder. It then waits for the reminder text, calls performClick on the view found for "上传资料", and reads the next started intent from the Robolectric shadow to check the component, user_order_id and user_data_type. That tells me which intent was requested, but not that the screen really comes up. It also tests a second launch instead of what a user sees: the pop-up is closed and the reminder follows on the same screen.

I want one launch. I keep the MainActivity it returns, wait for the operation pop-up, and assert that the reminder text is not yet on screen. Then I close the pop-up through its close button and wait for the reminder. For finding the pop-up I don't want a second copy of the lookup. HomeTest already walks the activity's fragments looking for the "operate" child fragment, but it only answers yes or no. I'm changing HomeTest so that lookup returns the OperateDialogFragment itself, or null, and is package-visible. Its boolean helper becomes a thin wrapper around it, and I call that lookup from here. With the fragment in hand, I use getView().findViewById(R.id.iv_operate_close) to reach the close button, so this file needs the R import.

For the tap I'm switching to AppHost.tap(main, "上传资料"), which hands back the activity that opened. I can then assert that its class is BeforeOrderDetailActivity and read the extras from its own intent. That is a stronger check than reading the shadow's next-started intent, and it lets me drop the shadowOf import. I'm pulling the long reminder string into a constant, since it's now used both for the absence check and for the wait.

Edge cases: the absence assertion only means something after the pop-up is confirmed present. Otherwise it could pass just because nothing has rendered yet, so the order of the waits matters. Whether the app holds the reminder back until the pop-up closes, or both are queued, still needs a look in the home fragment. The test states the expected behaviour either way. The test should pin down four things: pop-up first, reminder hidden while the pop-up is open, reminder after close, and the detail screen opened with the order id and type 2.